In UserFollowPage, the method that resets paging and fetches the first page again is named detach, which suggests tearing the page down. Readers misread what it does and where it is called from. It should carry a name that says it reloads the list.

Right now detach() in UserFollowPage is called at the end of setting up the title. It sets loading to true before the request, so the scroll listener cannot ask for page 2 while page 1 is pending, and it leaves lastPage at 1 until a response replaces it. The field comment says that only detach clears finished, and showEndView says loads stop until detach resets it. Nothing in its body detaches anything. The name probably comes from a wider habit in the codebase of using detach loosely. In BookSearchPage, for example, a back listener calls owner.detach() for a different job, and that call is moving to handleBack.

I'll rename it to reload, which says what it does, and update the two comments that mention it. I'm keeping the behaviour exactly as it is, so the order of setting loading and the lastPage handling stay the same. I still need to search for other callers of UserFollowPage.detach and make sure none of them expect the page to be torn down. A test should check that calling reload sets loading, clears finished so loading can resume after showEndView, and asks for page 1.